Several network calls in our data layer never call back when the server answers with HTTP 2xx but the body fails the first check made on it, probably the status flag. The screen stays on its loading state with no message. One call also reports a failed status as success. Every request should end in exactly one callback. A server-side failure should reach onError with what the server sent back, either its result or its message text, so that callers can stop loading and show an error. The listener's documentation should describe what onError can now receive.

Each callback in DataManager follows the same pattern. If the HTTP response is unsuccessful, it calls onError with response.errorBody(). If it is successful, it checks the body, probably the status flag. Only when that check passes does it look at the result and call onSuccess or onError. That first check has no else branch. When it fails, the method returns and the DataManagerListener never hears anything. The caller cannot tell a pending request from a finished one, so any spinner or disabled button stays as it is.

The cause is just that missing branch. It is the same in every callback, whether the listener is nested one level or two. The fix that matches the surrounding code is to add an else at that level that calls onError with the same value the inner else already passes: getResult() for most calls, and getMsg() for the one endpoint that reports through getMsg(). I prefer this to reworking the checks into one combined condition. It keeps each method's shape the same, and it hands callers a value they already receive from the inner failure path. The new branch reads response.body() exactly as the existing inner branch does. I still want to confirm that the outer condition is not a null check on the body itself. If it were, dereferencing the body in its else would throw.

The callback that uses getDescription() has a separate defect. When getStatus() is 1 it calls onSuccess with the description, and its else also calls onSuccess with the description. So a failed status looks like success to the caller. That else should call onError with the description. For that endpoint the server's text then reaches the error path, and callers that react to success stop acting on a failure.

The Javadoc on DataManagerListener currently says onError can receive a Throwable, an OkHttp ResponseBody, or the server's null or empty result. Once the status failure is reported, onError can also receive a populated result object or the message text, so that sentence needs updating to say "the server's result or message text". Callers already have to check the runtime type of what they receive. I need to look at each one that handles onError. A caller that assumes a non-ResponseBody value is always null or empty may now get a real object or a String and has to handle it, for example by showing the message.

There are a few edge cases. A result that is present but fails the outer check is now passed to onError. Callers that test for null to decide whether to show a generic message may show the wrong thing, which I should check. The getMsg() and getDescription() paths will hand over a String, which may be empty if the server sends none. Nothing changes for the non-2xx path or for onFailure. The Android threading note in the Javadoc stays true, since Retrofit still delivers these callbacks on the main thread.

A test should fake a 2xx response whose body fails the outer check for each kind of call. It should assert that onError is called exactly once with the body's result or message, and that onSuccess is never called. For the getDescription() endpoint it should assert that a status other than 1 reaches onError with the description, while a status of 1 still reaches onSuccess. The existing paths should stay covered: a successful status with a good result goes to onSuccess, and a non-2xx response goes to onError with the error body.